The job tests carry several copies of the same helpers. Home tests have their own way to find a tab's list, a view in a popup or dialog, and a label's text. The order tests use a different name for the popup lookup, and the publish test has its own home-list finder. There are also two ways to bring a screen back to the front, each written slightly differently. I want all job tests to share one set of these helpers, with one way to bring a screen back. That way new tests don't copy code again, and the suites behave the same way.

Right now the publish-jobs test gets at the home feed with its own private homeList(main). It walks the support fragments to MainFragment, then the child fragments to the MainContantFragment whose "tid" argument is "0", and returns its R.id.Listview. HomeTestBase does the same walk in tab(main, tid) and list(tab). It also has its own layout(), text(), popup() and withText(). The order tests call a lookup named shown(...), which does the popup job for confirm dialogs (tv_content, tv_enter). JobTestBase also offers both resume(a), which pauses and resumes a controller, and comeBack(to), which is documented as coming back the way Android does when the screens above close.

The underlying problem is that these helpers live in sibling base classes. An order test can't reach HomeTestBase's tab() or popup(), so it grows its own copy. That's how homeList and shown came about. The two copies can drift: the versions differ in whether they run layout first and in what they require of a matched view.

I'll hoist the shared pieces into JobTestBase as protected static helpers: layout(), text(), find(), popup(), withText(), and tab()/list(), which means pulling in the fragment and window-manager imports there. I'm not having OrderTestBase extend HomeTestBase. Order tests aren't home tests, and chaining the bases would drag in home-specific setup. I'm also not keeping per-base copies, since that's the drift I want to end. find() returns null when nothing shown matches. popup() wraps it and fails with "nothing shown with id …" naming the resource. So polling code like waitFor can use find without throwing, and plain asserts use popup. withText gains a layout() call and an isShown() check, so hidden text no longer matches. Tests that happened to rely on an invisible match would probably surface here, so I'll watch for that.

I'm dropping resume() and moving its callers to comeBack(). In this test that means the home list after publishing, and the order detail after topping up the deposit. comeBack's own description matches what these tests model: a screen on top closing. The trade-off is that comeBack may drive a fuller lifecycle than pause/resume, and both screens reload their data on return. I'll check that the waits after it (the "周末一起打羽毛球" row, "保证金：30元") still settle.

There is other work to go with this. HomeTestBase loses its copies and the unused imports, but keeps rows() and first(), which now use the inherited layout() and text(). OrderTestBase probably loses shown() and any local find(). OrderListsJobsTest and the publish test switch every shown() call to popup(). Any other subclass still calling resume() or shown() needs a look, because it won't compile otherwise. That compile failure is a useful net.

No production code changes, so the check is that the existing suites keep passing unchanged. The checks that matter are these. The confirm dialogs are still found through popup with the same texts ("订单一旦生成将不可修改！请您认真核对订单内容", "您还需支付6U币,即可超越Ta", "立即充值"). list(tab(main, "0")) returns the same list the old homeList did. The shortage wait still works through find returning null until the dialog text changes. The home and order-list tests still find their rows through the now-stricter withText.